The dialog callbacks, such as the subscribe click on the download-limit popup, use an unclear function type whose call method is a bare a(). Callers should be able to set and read these callbacks as standard Kotlin no-argument lambdas, the same type in every dialog and listener.

Right now the subscribe branch in ClickDispatcher logs POPUP_LIMIT_DOWNLOAD_CLICK_SUBSCRIBE, calls dialog.f0(), and then reads dialog.onSubscribeClick as an fh.a_2<ug.l_2>. It calls a() on it only when it is non-null and returns either way. That type name is unclear, and it makes every callback site depend on it. I want the field to be kotlin.jvm.functions.Function0<kotlin.Unit>, called through invoke(). That way Kotlin callers can assign an ordinary lambda.

The change here is small. I swap the local variable's type and the call. I keep the null check so that a missing callback still only logs and closes. The order stays the same: analytics, then f0(), then the callback. The field's declaration in the download-limit dialog has to change to match, and the other callback fields and their call sites get the same treatment. Some of those fields are also being renamed, so I should check that every reader compiles. A test should cover two cases: with a callback set, one subscribe click invokes it exactly once after f0(); with a null callback, the click still logs the event and closes without throwing.